The Twitter extractor stores its parse result in a local called `getMediaResult`, which reads like a function name and doesn't match the sibling extractors. Give it a plain name consistent with the other media extractors, so the code is easier to read and maintain. Nothing the extractor returns or does should change.

In `TwitterExtractor.getMedia`, the parsed value is held in `var getMediaResult: MediaResult`. It is assigned from `MediaPageParser.parseMedia`, then gets its `id` and its fallback `"twitter_$id"` title in the inner try. The outer catch replaces it with the empty `result`, and the function returns it. A `get` prefix makes the variable look like a call. The Instagram extractor already uses `mediaResult`, so I'm renaming to that. This is part of a wider naming tidy-up across the extractors: `eb` becomes `e`, `qs` becomes `queryIndex`, and `els`/`el` become `links`/`link` or `rows`/`row`.

The rename is purely local. It has to cover every use: the declaration, the parse assignment, the `id` and title updates including the `isNullOrEmpty` check, the fallback in the outer catch, and the return. The fallback `result`, the query-stripping that writes `item.pageUrl`, and the `Timber.d` logging all stay as they are. No behaviour changes, so no new test is needed. Existing tests for the Twitter id and title fallback should still pass unchanged.